The profile-edit screen's upload thread has an unclear numbered name, UserInfoUploadThread2, so it is not obvious which screen it serves. It should be named after the edit screen it belongs to, so the upload path, the activity and the callback are easy to match up when reading or maintaining them.

Today the callback that handles the profile upload reply holds a reference typed as UserInfoUploadThread2, and its constructor takes that same type. The thread only serves WjsjUserInfoEditActivity: it posts to the user/myWjsjInfo endpoint on the UGC backup base, attaches the avatar as "headimg" when an avatar path is set, and then builds this callback. The numbered suffix says nothing about any of that. The activity's type token has a similar numbered name, UserInfoTypeToken2. I would rather rename both after the screen than keep the numbers and explain them in comments, because comments drift and the name is what shows up in call sites.

This is a rename only. The callback's field, constructor arguments and the area, school, company, hobby and nickname fields stay as they are, with only the type changing. The activity's construction site has to switch to the new thread class, and the handleResponse parse has to switch to the renamed type token. The old class files need to go, and I should grep for any other reference to UserInfoUploadThread2. There is no behaviour change, so compiling is the main check. A test could still confirm that saving a profile with and without an avatar reaches the callback.